When a ledger JSON batch is imported, any row whose field is missing or can't be parsed quietly inherits that field's value from the previous row. This stores wrong ledger data. Each row should hold only its own fields. Also, the start and end log lines print the same stale time, so they cannot show how long the import takes. The database should also be released after the import.

Today addAll builds a single ContentValues outside the loop and reuses it for every element of jArray. Nothing resets it between rows. A key that one object lacks, or that throws while parsing inside the per-field try blocks, keeps the value the previous object wrote. The comment above it even describes this carry-over. The simplest fix the code itself points to is to keep the one instance and call clear() at the top of each iteration, not allocate a new one per row. That way an absent field is omitted from that row's insert and the column gets its default or null. The comment must change to match. The timing logs format myCalendar, which is probably a field captured once, so start and end show the same instant. I'll take Calendar.getInstance() at each log point.

In the finally block, after endTransaction, I'll also close mSQLiteDB. Whether other callers expect it to stay open after addAll still needs a look. A test should insert two objects where the second lacks a field and check that the field is not copied from the first.